Test helpers in several packages each carry their own way of reading the last toast, and they disagree. One returns null when no toast was shown, the others return "". Custom toast views are read differently too. The tests should share one toast reader so a toast assertion means the same thing everywhere.

There are three package-private toast() helpers today. The account Ui helper joins every text in a custom toast view through Screens.texts. The campaigns Screens helper takes the first TextView found. A third Ui helper, used by waitForToast, does the same as campaigns but returns null instead of "" when ShadowToast.getLatestToast() is empty. They all fall back to ShadowToast.getTextOfLatestToast(). I want one public toast() in the shared testsupport Screens, next to find, and I will delete the three copies along with their Toast and ShadowToast imports.

For the shared version I have to decide two things. It returns "" when no toast was shown, so waitForToast's failure message prints "" rather than "null". For a multi-TextView layout it has to pick either joining or taking the first, and I need to check that the messages these tests assert still match. Callers then switch to Screens.toast(). In SpikeTest the unqualified Screens already means the campaigns class, so there I use a static import of toast instead. Other callers outside what I have listed probably need the same treatment, and the compiler will flag them.